Agent onboarding in agency banking dead-ends after the first screen. A new applicant enters their names, the agent is created and the names dialog simply closes. The ID photo step never opens, and nothing leads on to the certificates, selfie or location steps. Applicants get stuck partway through an application that can only be finished by walking every step. Each successful step should open the next one: names, then ID photos, then certificates, then selfie, then location. The onboarding test should walk that chain as far as Robolectric allows, not stop at agent creation.

Today NamesFragment observes responseStateView on QuabeViaViewModel and calls dismiss() on any non-null value. That creates the agent and nothing more. The other steps' results are split across fields that do not fit together. Certificates land on submitStateView and the selfie on successStateView. ID documents set verifyStateView to the Boolean true, throwing away whatever the upload returned. So no step has a uniform answer it could hand on to open the next.

The ixtara callbacks (NamesLambda, IdPhotoCallback, CertificatesCallback, SelfieCallback) already seem to take a step's answer and open the next step when it succeeds. Each is selected by a kind number. I want each fragment to pass its answer to its callback instead of just dismissing. For the names step that means NamesLambda(this, 2)(response) in the observer. For this to work, verifyStateView has to carry the actual answer. I'm widening it to MutableLiveData<Any?>, and submitIdPhotos sets it to it ?: Unit, so a null answer from uploadIdDocuments still counts as an emission. The ID, certificates and selfie fragments probably need the same wiring to their callbacks, and I still need to check that. I'm also rewriting the view model's comments to name the chain and which callback kind each field feeds.

I'm keeping the existing dialog mechanism rather than adding navigation-graph destinations for every step. The later steps open as dialogs on the activity's support fragment manager under tags, not in the nav host. That's why the test checks for them by tag and expects the nav controller to still report servicesFragment after the names step.

The test changes from newApplicantsNamesCreateTheAgent to newApplicantsStepsFollowEachOther. After the names are entered it waits for each next dialog by tag: idPhotoFragment, certificatesFragment, selfieFragment. A small nextStep helper idles until the tag resolves, asserts the dialog is showing, and returns its view. The helper replaces the old idleUntil on status plus destination. At each stage the test checks AGENT_APPLICATION_STATUS: CREATE_AGENT_COMPLETED with AGENT_STORE_ID "out-1", then ID_DOCUMENTS_UPLOADED, then BUSINESS_DOCUMENTS_UPLOADED. It also asserts that the ID photo fragment is gone once the selfie step shows, so a finished step does not stay stacked.

Filling in the ID and certificates steps means answering photo pickers. AgentIdDocumentsTest already has a private pick helper that does this. I'm moving it into ScreenSteps as pickPicture so both tests share it. The certificates layout reuses odd ids (phoneInput, nameInput) for its two picture views, and the test has to use those ids as they are.

The walk stops at the selfie step. Its camera needs the app's file provider, so driving it under Robolectric isn't practical here. The location step stays covered by locationStepSubmitsTheChosenLandmark, and I'm adding a note to that effect in the test. The class javadoc gets updated to describe the step chain.